The genre grid row on the Online screen is written as a private class that implements the composable item-lambda type. It can only be used inside its own file and reads nothing like the rest of the UI code, which uses plain composable functions. I want the genre row to be an ordinary composable that other UI files in the module can call from their list content. Layout, tap behaviour and the empty filler cells must stay exactly as they are.

Today the genre row is an object. It holds pad, genres, columns and viewModel as private fields, and its invoke body lays out a Row with 12.dp spacing. Each genre gets a GenreTile with weight 1f, and tapping it sets onQuery to the genre name, calls onlineSearch with the genre's query, then sets onQuery to the name again. When a row has fewer genres than columns, it adds columns minus genres.size empty weighted Boxes. If that count is zero or negative, repeat adds nothing. Implementing a composable function type on a class is an unusual form. It also keeps the row private to its file, while the Online screen's list building is moving into a separate content function that needs to call it.

I'll turn it into an internal composable extension on LazyItemScope that takes the same four parameters, and move the body over unchanged. I'll make it an extension, not a plain composable, so it keeps the same receiver the class had and is still called from an item block. It stays internal, not public, because it only needs to be reached within the module. The downloaded-music buttons row has the same class shape and should be converted the same way. Every place that builds GenreRowItem as an object and passes it to item probably has to call it inside an item lambda instead, so the call sites need a look.

A test should check that tapping a tile leaves onQuery equal to the genre name and calls onlineSearch with g.query. It should also check that a short last row gets exactly columns minus genres.size filler cells and no filler when the row is full.